ValueStatistics reports a wrong maximum when every recorded value is zero or negative. Recording only negative numbers makes getMax return something other than the largest value, and an all-zero series can come back as NaN. getMax should return the true largest recorded value, and NaN only when nothing has been recorded.

Right now maxValue starts at Double.MIN_VALUE, both in its initializer and in reset(). That constant is the smallest positive double, not the most negative one. Any value at or below it, which includes zero and every negative number, never beats it. If all inputs are non-positive, the stored max stays at that tiny positive number. getMax then treats that sentinel as "empty" and returns NaN, so the real largest value is lost. I'll start maxValue at Double.NEGATIVE_INFINITY in both places so that the first recorded value always replaces it.

For the empty check, comparing against a sentinel is fragile, since a recorded value could equal it. Instead I'll check the count: getMax returns NaN when count3 is 0. I probably need to confirm that count3 is the counter incremented for each recorded value and that reset() clears it, and update the field comment to match. Tests should cover an all-negative series, an all-zero series, an empty instance returning NaN, and reset() followed by new negative values.